The fields of PlaybackConfig have generic names (count, mode, ratio, quality, startPos, selected) that don't match the SettingTable columns they store. Readers must keep a mental mapping, such as bandwidth being "count". The fields should carry the column names so the settings code reads plainly.

Today PlaybackConfig exposes mode, ratio, count, quality, startPos and selected. DtvDatabase maps them to the SettingTable columns firstAccess, brightness, bandWidth, country, bwOrCt and showCa, both when it inserts the default row and in getSettings. A comment even has to explain that bandWidth maps to count. In this dialog, each of the DVB-T, ISDBT and DVB-T2 cases calls bandwidthSpinner.setSelection(config.count), which reads as though a count were a spinner position. The cleanest fix is to rename the fields after the columns. A comment-only explanation or an accessor layer would leave the confusing names in place.

This is a pure rename, so defaults and behaviour stay as they are. bandWidth defaults to 1 and brightness to 0.5f. Every reader has to move together: this dialog, SeniorSearchWindow, SearchThread's switch, the showCa check in DtvDatabase, and GuideSearchTest's assertions. Any remaining users in other files still need a look. The existing tests should pass unchanged apart from the names, which pins down that the mapping is preserved.